Artificial Seiryu Chomp states its hold time, cooldown and grab reach twice: once in the advanced tooltip and again in the handlers. The class already has named values for these, but neither place uses them, and a comment asks people to keep the copies in step by hand. If one copy is tuned and the others are not, the tooltip shows something other than what the ability does. The tooltip, the hold length, the cooldown and the grab search reach should come from one definition each, so they cannot drift apart. Damage can stay as it is for now.

The class already has `COOLDOWN = 340` and `HOLD_TIME = 60` as private static final ints, and probably a `RANGE` value too, since a comment in the tick handler says the 4.0 search reach "matches RANGE and the tooltip." None of them is used where it matters. The `INSTANCE` builder passes 60.0F, 340.0F and 4.0F as literals to the continuous, cooldown and range tooltips. `onUseEvent` passes 60.0F to `triggerContinuity`. The tick handler passes 4.0F to `grabNearest`. `onContinuityEnd` starts a 340.0F cooldown. The javadoc above `INSTANCE` tells maintainers to keep damage, hold, cooldown and range in step with the handler literals by hand. That is the whole problem: each of the three values lives in two places, and only a comment links them.

My fix is to use the constants that already exist, not to add new ones or move the tooltip text into a description. The tooltip passes `HOLD_TIME` and `COOLDOWN` and uses `RANGE` with `RangeType.LINE`. `triggerContinuity` takes `HOLD_TIME`, `grabNearest` takes `RANGE` as its reach, and `startCooldown` takes `COOLDOWN`. The 1.4F in `grabNearest` has no matching tooltip entry and no named value, so I leave it alone. Damage 7 also stays a literal in both the tooltip and the hurt call. I am not widening this change to cover it, so I rewrite the javadoc to say that only damage 7 still needs to be kept in step by hand. The comment about the 4.0 reach matching `RANGE` becomes pointless once the call uses `RANGE`, so it goes. The "capped at 60 ticks" comment and the note about hits every 10 ticks still describe the behaviour correctly, so they stay.

I need to check a few things. `HOLD_TIME` and `COOLDOWN` are ints, and the tooltip, continuity and cooldown methods take floats. Java widens int to float implicitly, and 60 and 340 convert exactly, so behaviour does not change. `RANGE` needs to be a float, or at least something that widens, and its value needs to be 4, or the tooltip and the reach change. I will check its declaration before relying on it. `INSTANCE` is a static field initialiser that refers to these constants. They must still be declared above it, because Java rejects a forward reference by simple name in a static initialiser even for compile-time constants. That would still hold if `RANGE` were computed, as long as it is declared above `INSTANCE`.

The same cleanup runs in other abilities with the same pattern. ParadiseTotsuka gets its cooldown and teleport distance from constants. OniGiri gets charge, damage, cooldown and line width. FinalResort drops a "must stay equal" comment and uses `COOLDOWN`. I will follow the same style here. The Rengoku 40F charge in OniGiri stays a literal, so this effort is not meant to remove every literal. Inside this class nothing else appears to read these literals, but I will search the class for any leftover 60, 340 or 4.0 uses.

A test should show that nothing changes for players. The advanced tooltip should still read a 60 tick hold, a 340 tick cooldown and a 4 block line range. `triggerContinuity` should receive 60 and `startCooldown` should receive 340 when the continuity ends. `grabNearest` should search with reach 4 and width 1.4. Ideally the test also compares each tooltip number with the value the handler passes, so that a future edit to one constant moves both together.